The history page's per-mode tab fragment crashes when Android re-creates it, for example after a configuration change or after the process is restored. The fragment should survive being re-created by the system and still show the results for the detection mode it was opened for.

Right now PlaceholderFragment has only a constructor that takes the mode id, and it stores that id in a final field. When the framework restores a fragment it calls the public no-argument constructor through reflection. This class has none, so instantiation probably fails. Even if it succeeded, the mode id would be lost, because it lives only in the field. A fragment's arguments bundle is what the framework keeps across re-creation. So I make the field non-final, add a public empty constructor, and have the existing constructor also put the id into a new arguments Bundle under "modeId".

In onViewCreated I read the id back with requireArguments() before fillResultsList(), so the lists are built from the restored value. newInstance delegates somewhere; I should check that it still goes through the int constructor so arguments are always set. A test should rotate or recreate the activity and confirm each tab keeps its mode id and its results.